In the patient info form, the popup menu behind the ASA field is held in a local variable named `asafq`. The name is cryptic and does not say what it holds. It should be renamed so that readers of the click handler can tell it is the ASA selection menu. Behaviour must stay exactly the same.

In the click handler's `R.id.asa_edit` case, I build a PopupMenu, inflate `R.menu.sas` into it, and set a listener that writes the chosen item's title into the clicked TextView and returns false. Then the menu is shown. The only thing wrong is the local name `asafq`. Its meaning is unclear, and it does not match the `asa_edit` id it serves. The neighbouring case simply uses `popup`. I'm choosing `asaMenu` so that this menu still reads differently from that one and ties back to the ASA field.

This is a pure rename inside one switch case. The variable is local, so nothing outside the case refers to it, and no other file needs to change. I'll keep the menu resource `R.menu.sas`, the listener body, and the `show()` call exactly as they are. No new test is needed. At most, a quick manual check that tapping the ASA field still opens the menu and fills in the chosen value.